The pay helper class has names that don't say what they hold. Its singleton field is named mDalvadexHelper, which is unclear and doesn't describe what it is. The cached WeChat and QQ app ids sit in locals named WX_APi and QQ_APi, which look like constants. Readers have to work out what each one means. I'd like the field and locals renamed to plain, descriptive Java names, with behaviour left exactly as it is. This is part of a wider naming cleanup across the SDK modules.

getInstance lazily creates a DHPaySDKHelper and caches it in a static field called mDalvadexHelper. The name is unclear and says nothing about the field's role, so I'll call it instance, the usual name for a singleton holder. In the pay-URL code, the two values read from CacheManager under "wechat_appId" and "qq_appId" are held in WX_APi and QQ_APi. The upper-case style suggests constants and the spelling is inconsistent, so wxAppId and qqAppId fit better. They match the cache keys and read as ordinary camelCase locals. The field is private and the locals are scoped to the method, so nothing outside this class should be affected. The other modules are getting the same kind of renames on their own singletons and locals, and this keeps the style consistent across them.

This is rename only. The cache keys, the TextUtils.isEmpty checks, the "&weixinid=" and "&qpayid=" query fragments, their order, and the log line all stay as they are. The lazy, unsynchronized getInstance also stays. Making it thread-safe would be a behaviour change and belongs in separate work. I'll check the file for any other references to the old names so the code still compiles. A test should confirm that getInstance returns the same object on repeated calls. It should also check the pay URL: each of "&weixinid=" and "&qpayid=" is appended only when its cached id is non-empty, and when both are present they appear in that order.